In the receipt address screen, "set as default" and "delete address" each carry their own full copy of the same network call: clear the params, add the user id and the address id, send the request, show a toast on error, show a success message on status "200" and reload the list, otherwise show the server message. Only the API name and the success text differ. The duplication makes the two paths easy to let drift apart. Please fold them into one shared path so that both actions behave the same. Visible behaviour, including the confirmation dialog before deleting, should stay as it is.

Right now `setDefault` builds `params` from the current user's id (from `BuildingMaterialApp.getInstance().getUser_2()`) and the address id. It sends `ApiConstants.SET_DEFAULT` through `RetrofitManager`'s `CommonService.getData`, using `bindToLifecycle()`, observing on the main thread and subscribing on io. It subscribes with a `Subscriber<ResponseBean>`. On status "200" it toasts `receipt_address_default_succeed` and calls `getAddressList()`, and otherwise it toasts `bean.getMessage()`. `deleteAddress` first shows an `AlertDialog` with cancel and confirm buttons. Inside the positive click it repeats that whole chain almost line for line. Only the API is `ApiConstants.ADDRESS_DELETE` and the success string is `receipt_address_delete_succeed`. Its onError prints the stack trace and toasts `net_or_service_error_please_try_again`.

The cause is plain copy-and-paste. The two requests differ in exactly two values: the API name and the string resource for success. So I'll pull the shared body out into one private helper that takes those two things and the `AddressList`. I'll call it `changeAddress(String api, AddressList address, int succeedText)`. `setDefault` becomes a one-line call to it. `deleteAddress` keeps its dialog, and its positive click calls the helper with the delete API and the delete success text.

I considered passing a callback or a whole `Subscriber` in, or building a more general request helper for the whole activity. That is more than these two callers need. The success handling is the same for both, toast and then reload, so a string resource id covers the only real difference. I'll keep the confirmation dialog outside the helper, since only deletion needs it. That way the helper stays a plain "hit this endpoint for this address" action. The helper's onError, `onCompleted` and the subscription chain come from `setDefault`'s body. I still need to check that its onError matches what the delete path did (stack trace plus the network-error toast), so the delete behaviour truly stays the same.

On edge cases: `succeedText` is used inside the anonymous `Subscriber`, so it has to be `final` for Java to capture it. `address` is only read before the subscription is built. The helper still clears and refills the shared `params` field, as both old paths did. If someone fires a default and a delete in quick succession, the second call overwrites `params`. That is no different from before, because the JSON is built with `toJson()` at call time, so I'm not changing it here. `deleteAddress` already takes `address` as `final` for the dialog's inner class, and that stays.

Nothing outside these methods should need to change. Callers of `setDefault` and `deleteAddress` keep their signatures. The string resources and `ApiConstants` entries already exist and are just passed through now. No other files are touched, so nothing else needs checking against these method names.

For tests, I'd pin down that set-default sends `SET_DEFAULT` with `U_ID` and `ID`, and that delete sends `ADDRESS_DELETE` with the same keys, only after the dialog's confirm button is pressed. Cancel should send nothing. On a "200" response, each path should show its own success text and reload the list. On other statuses it should show the server message, and on error it should show the network-error toast.